Recalling an app in the sync screen no longer compiles. The revocation record now uses different field names, and the per-file MD5 helper this code calls is gone. App recall needs to build again and still revoke the selected builds by checksum.

Right now recallAppWork lists the synced APKs on the IO dispatcher and keeps those whose packageName matches and whose versionCode is at most maxBadCode. It hashes each kept file with md5OfFile and then files a ProvisioningBundle.Revocation built with type, id and minVersionCode. Revocation's parameters are now probably kind, ref and maxVersion, and md5OfFile probably no longer exists. SyncIndex.fileMd5 should be the shared hashing helper now. I'll call that instead of reviving a local copy, so recall checksums come out the same as the index's, and I'll keep mapNotNull so files that can't be hashed are still skipped.

The rename also fixes the meaning. maxBadCode is an inclusive upper bound, and the old name minVersionCode read backwards. Per the comment, versionCode 12 with thisAndOlder false gives cutoff 11, so build 12 stays allowed. A test should check both thisAndOlder cases: the right bound goes into maxVersion, and only APKs at or below it have their hashes collected.